The client loader still reads its dynamic-loading switches, "useSdkLoad" and "loadMinVer", from the old switch policy store. Init now fills a single config store, so the loader should read from that same store too. Otherwise loading decisions could drift from the values the rest of the SDK sees.

Right now the loader asks SwitchPolicyManager for "useSdkLoad", with "1" as the default, and for "loadMinVer", with "23" as the default. It then turns the minimum version into an int with Helpers.stringToInt, again falling back to 23. Init now calls ConfigManager.getInstance().init(context) instead of setting up SwitchPolicyManager, and the host blacklist lookups also go through ConfigManager. If the loader keeps its old source, it may read from a store that is never initialised and silently fall back to the defaults every time. I want to swap the source only. The keys, the defaults and the comparisons stay exactly as they are.

ConfigManager.getString returns the default when a key is missing and otherwise returns the value's toString, so both kinds of entry behave as before. I'm also adding the SparseArray import alongside. I still need to check for any other SwitchPolicyManager callers across the project. A test should confirm that with no value stored, loading is enabled with a minimum of 23, and that a stored "0" turns dynamic loading off.